Presenters report failed server responses through a base-presenter helper named `showError`. The name says the helper only displays a message. In fact every call passes a response code along with the formatted message, so the call is really code-driven error handling. That makes call sites misleading to read and invites people to use the helper as a plain message display. The helper should carry a name that matches its job. Every presenter that reports a non-success response, including the survey task presenter, should use that name, with the same arguments and the same user-visible messages as today.

Today each presenter callback, on a non-success response, calls `showError(code, ErrorMessages.formatErrorMessage(...))`. The message falls back to a resource string when `response.msg` is null. In this presenter that fallback is `R.string.error_message_default`; other presenters use `request_error`, `title_request_error`, `error`, and so on. The first argument is the response code, and the helper probably branches on it before displaying anything. That is why "show" undersells it. I want the name to say that it handles an error code, so I am renaming it to `handleErrorCode` on the base presenter and moving every caller over in the same change. The alternative is keeping `showError` as a deprecated delegate. That would leave two names for one behaviour, and new code would keep picking the old one. A clean rename is easier to police, because any missed caller fails to compile.

Call sites differ slightly, and I must keep them exactly as they are. In this presenter, the first four handlers pass `response.code` into `formatErrorMessage`. The two upload handlers pass the local `code` instead, and `code` is probably the same value. `ChatGroupInfoPresenter` and `TeacherLikeListPresenter` pass `response.code` as the first argument rather than a local. I'm not normalising any of that here. Only the method name changes, so the arguments and the fallback strings stay as they are.

Besides the base presenter declaration and the presenters I know about (feedback, album, chat group, attendance, message record, cookbook, avatar upload, profile, payment, survey variants, teacher likes), other subclasses or helpers probably call the old name as well. A full build will surface them, and I also need to check for overrides of `showError` in subclasses. An override with the old name would silently stop being called unless it is renamed too.

A test should pin down that a non-200 response reaches the renamed handler with the unchanged code and the formatted message. It should also check that a null `msg` still produces the presenter's fallback string. In this presenter, that means covering both the list-style handlers and the image and video upload handlers.